Settings-style lists across the app pass a bare number as the row's layout type when building each entry. In the "More" screen every row gets 0, and nothing at the call site says that 0 means a plain arrow/link row. The adapter, meanwhile, compares against 2 for checkbox rows. A reader has to look up the adapter to learn what a row will look like, and a wrong digit would silently give the wrong row style. I want every row's kind to be stated by name where the list is built. Every screen should look and behave exactly as it does now.

Every list on the "More" screen (account, about, ads/GDPR and other) builds its rows as new SettingsItem(id, layoutType, iconId, textId). The second argument is always the literal 0 and the third is 0 for no icon. Two adjacent zeros with different meanings make the call hard to read. Today the adapter uses the layout type directly as the RecyclerView view type. It inflates view_settings_list_item_check when the type is 2 and the arrows layout for anything else. It shows the "new" mark only when the type is 0. The memopad settings screen passes 1 for its text-size row. So there are three meaningful values, and none has a name.

The fix is to give these values names on SettingsItem: LAYOUT_TYPE_LINK for the arrow row, LAYOUT_TYPE_TEXT for the text-size style row and LAYOUT_TYPE_CHECK for the checkbox row. Call sites and the adapter then use those names. I prefer plain int constants to an enum here. getItemViewType returns getLayoutType() straight through, and the adapter's comment says the layout type doubles as the view type. Int constants keep that relationship without any mapping and leave the constructor signature alone. In this fragment, every row (data reset, help, support, the review row, GDPR options, terms, privacy, license) becomes LAYOUT_TYPE_LINK. None of them is a checkbox or a text-valued row.

The change must keep behaviour identical. LAYOUT_TYPE_LINK has to equal 0, LAYOUT_TYPE_TEXT 1 and LAYOUT_TYPE_CHECK 2. Otherwise two things break. The fallback in getItemViewType for a missing item would stop matching the arrow layout. The "new" mark would also vanish from rows that show it now. The adapter's comments still describe 0 as the arrow layout, which stays true with those values. I also must not confuse the first constructor argument with the layout type. In the EAN menu the literals 1 and 3 are item ids that must match ITEM_CAMERA and ITEM_HISTORY, so they stay as they are. The conditional review row, shown only when the "Preinstall" config value is 0, and the GDPR branch keep their logic and only change the argument they pass.

The other calls to the SettingsItem constructor need the same treatment so the magic numbers disappear everywhere together. That covers QRCardFragment, QRMakerFragment, Ean128MenuFragment and MemopadSettingsFragment, plus the comparisons inside SettingsAdapter: the view-type fallback, the layout choice in onCreateViewHolder, the new-mark check, the check-icon binding and the toggle on click. Any remaining call sites elsewhere in the project probably still pass literals and need a search.

A test should pin down the constant values: 0, 1 and 2 respectively. It should also check that a SettingsAdapter built from the "More" screen's items reports the link view type for every position. A check-type item should still inflate the check layout and flip its checked state on click. A link-type item marked new should still show the new mark, and a text-type item should not.